In the detail screen's note-decryption code, the local holding the notes key text is called `dk1`, which says nothing about what it holds. The ordering comment beside it repeats that name. I want a descriptive name so the code and comment read clearly, with no change in behaviour.

Today the decryption block reads the notes HTML, assigns a string literal to `dk1`, and passes it to `AppHelper.deriveNotesKey`. It then creates an "AES/ECB/PKCS5PADDING" cipher and calls `init` in `DECRYPT_MODE` with `AppHelper.notesKey`. The comment above warns that the derive call must come before `AppHelper.notesKey` is passed to `init`, and it names `dk1`. The only problem is readability: `dk1` is an unclear name, and the comment inherits it. I want a name that says the value is the notes key text, and the comment changed to match so it stays accurate.

I could inline the literal into the `deriveNotesKey` call instead. Keeping a named local lets the ordering comment refer to the value plainly, so I'll rename it rather than remove it. The variable is local to this method, so nothing else should need to change. The statement order stays exactly the same, which keeps the dependency the comment describes. A test only needs to show that decrypting a note's HTML gives the same result as before the rename.